The reward screen's header still reads its summary (sales figures, level ladder, rules and the reward amount) from the record's old data accessor. The reward record now carries that top summary elsewhere, so the header no longer compiles or shows the figures. The header should read from the record's current summary, so that it shows the user's level, sales and reward amount again. When there is no summary, it should fall back to the user's own name and avatar as before.

Right now the header's bind logic decides between two branches by checking whether rewardRecord.getData() is null. With no data, it shows UserUtils' nickname and avatar, calls updateLevelViews(0) and wires the rules button. Otherwise it copies odmFollowerSales, odmSales, rules, nextLevel, salesLeft and currLevel from getData(), and formats getOdm().getValue() with MoneyUtils.formatMoney plus "元" into odmText. The record model has been reshaped alongside the other adapters, which are getting renamed hooks and setters. The summary bean is probably now exposed through getTopBean(), so every getData() call here has to move to it. The cause is the model change, not anything in this class.

I switch the null check and all the reads together. If only the reads moved, the guard would test a different field than the one being dereferenced. The fallback branch could then be skipped while the summary is null, which would throw, or it could run while a summary exists. I keep the field assignments and the order of updateSalesTexts and loadLevelRows the same, because currentRuleIndex depends on it. Whether getOdm() itself can be null stays as it was, and I still need to check that. A test should bind a record without a summary and expect the user's nickname, avatar and level 0. It should also bind one with a summary and expect mTipCount to show the formatted amount followed by "元".